The withdraw screen's presenter has its lifecycle backwards. Starting it drops the view, and stopping it is what loads the withdraw summary, so the screen never fills in properly. Withdrawals that fail because the account has no bound phone (result 1002) or no bound WeChat (1003) give the user nothing useful: one just hides the loading state and the other shows an empty state. Starting should load the summary and stopping should release the view. Those two failures should prompt the user to bind the missing account. The income presenters should also move onto the shared request/response layer and current-activity lookup that the rest of the app now uses.

Today IncomeSummaryPresenter overrides start() to call viewWrapper.clearView() and overrides stop() to build the callback and call IncomeProtocol.shared.requestIncomeList. The class comment and the inline comment both describe this inverted behaviour. Whatever host drives WithdrawContract.Presenter calls start when the screen comes up, so the view reference is wiped at that point. If a reply from a summary request arrives after the view has been cleared, it hits the wrapper's view!! and throws. The fix is to swap the two bodies so that start() sends the summary request and stop() clears the view. The comments need updating to match. IncomeInfoPresenter has the same inversion, with its load living in requestIncome(), and gets the same treatment.

The withdraw failure handling is the second problem. When the response carries an IncomeProto whose result is 1002, the code only calls viewWrapper.hideLoading(). For 1003 it calls viewWrapper.showEmpty(). Both codes mean a required account binding is missing, so the user should get a prompt to bind a phone or WeChat. I'll give the wrapper two forwarding methods, one for the phone prompt and one for the WeChat prompt, and route 1002 and 1003 to them. Both paths still return early, with no toast and nothing sent to WithdrawManager. The WithdrawContract view interface probably has to declare these methods, and the withdraw screen has to implement the dialogs; that still needs a look. I'd rather put the prompts in the view than show a dialog from the presenter. That keeps DialogHelper use in the presenter limited to the relogin case, which already works off the current activity.

The layer migration covers several pieces. ActivityCallback, ActivityCallbackWrapper and ActivityResponse become RequestCallback, RequestCallbackWrapper and RequestResult from com.protocol.message.request. Field access changes from response.code and resultObj to errorCode and data. GPActivityManager's currentActivity becomes ActivityStack.getCurrentActivity(). For code 1001, DialogHelper.showDialog becomes showReloginDialog. The ActivityView member in the new wrapper interface seems to be a getter method, probably from Java, so the Kotlin property override has to become an override of getProtocol(). WithdrawRecordPresenter and IncomeRecordPresenter need the same import, field and dialog substitutions, but their behaviour does not change.

Some edge cases have to keep working. In onSuccess, a null data still routes to onFailure, and in onFailure a null data falls through to the generic path. For the summary, any non-1001 failure first clears the section with showWithdrawInfo(null) and then prefers a non-empty getErrMsg() over the no-network text. A false return from requestIncomeList still clears the section without a toast. A false return from requestOrderDetail still only toasts gp_game_no_net and leaves loading alone. I'm keeping all of these as they are. The 1001 check looks at errorCode on the RequestResult itself, while 1002 and 1003 come from the proto's result, and that split stays.

Other call sites also need attention. Anything that calls requestIncome() on IncomeContract.Presenter by name has to move to start(). The contract interfaces have to match the new method set. The income header builder call in IncomeInfoPresenter moves from setShareTips to setTips, so IncomeHeader probably needs checking as well.

Tests should cover the following:
- Calling start() on IncomeSummaryPresenter issues requestIncomeList.
- Calling stop() clears the view, and start() no longer clears it.
- A withdraw reply with result 1002 calls the bind-phone prompt, shows no toast, and notifies nothing.
- A result of 1003 calls the bind-WeChat prompt in the same way.
- errorCode 1001 opens the relogin dialog on ActivityStack's current activity.
- A successful result with null data is handled as a failure.